VideoWatermarkWrap has two reliability problems. First, if the streaming engine fails to initialise, the constructor and the delayed compile callbacks still use it and crash. Second, reusing one wrapper for several videos carries over the previous job's video tracks, captions, animated stickers and watermark, so later exports contain stale content. Each watermarking job should start from an empty timeline. When no engine is available, the class should be constructible and its compile paths should fail quietly instead of crashing.

The constructor calls initTimeLine and then installAssetPackage without checking anything, even though getCurrentEngineState already expects mStreamingContext to possibly be null. If initialisation leaves the context null, installing the asset package probably dereferences it. The same applies to the delayed runnables. After 500 ms they check the engine state and call mStreamingContext.compileTimeline. When the context is null, getCurrentEngineState returns some fallback value. If that value happens to be 0 or 4, the compile call hits a null context. I'll guard installAssetPackage with a null check, and make both runnables require a non-null context before checking the state. They already do nothing for other states, so adding this condition keeps that behaviour.

The stale content comes from the compile path. It calls mTimeLine.appendVideoTrack() and only clears clips on that new track. Tracks, captions, animated stickers and the watermark added by earlier jobs stay on the timeline. I'll add a private clearTimeline that runs before the track is appended. It removes video track 0 until videoTrackCount() is zero, and removes captions and animated stickers by following the next item that each remove call returns. Then it calls deleteWatermark. Resetting the existing timeline is cheaper than rebuilding it, and it keeps the resolution and settings from initTimeLine. The existing removeAllClips call stays; it is harmless on a fresh track.

There is an edge case: clearTimeline assumes mTimeLine is non-null. That path already returns early under some condition, and I still need to check that the condition covers a failed timeline creation. The second compile path around line 161 probably needs the same reset, and that needs a look. Tests should cover three things. Two consecutive jobs on one instance must produce output free of the first job's caption, sticker and watermark. Construction with no engine must not throw. A null context must make the delayed runnable skip compiling.